The picture grid in the list item is wrong. With more than one row, only the last row shows (six images in rows of four leaves just images 4 and 5). A recycled item whose post has no images still shows the previous post's pictures. Each item should show exactly its own images.

createPictureArray builds one horizontal layout per row. Whenever i % number == 0 it calls layoutVisible.removeAllViews() and then adds the new row. Because the clear runs at the start of every row, each new row wipes the ones before it, and only the last row survives. The clear should happen once, before the first row, so I'll guard it with i == 0. I'm not removing the clear altogether, because the method probably relies on it to reset the container on a fresh call. A number of 0 still throws ArithmeticException; the caller passes 4, so I'm leaving that alone.

The second bug is in the adapter's getView. createPictureArray only runs when ffi.getImg() is non-null and non-empty. For a post with no images, nothing touches vh.llFFAThree, and a recycled view keeps the old rows. I'll call vh.llFFAThree.removeAllViews() unconditionally before the check.

A test should confirm that six images with number 4 produce two rows, and that binding a post with no images to a recycled view leaves llFFAThree empty.